LoadingView builds its child's layout params from bare numbers: -2 for the width and height and 17 for the gravity. A comment is needed just to explain them. The values should be written with the named Android constants so the code reads on its own. Behaviour must not change.

Right now LoadingView inflates R.layout.load_view and builds FrameLayout LayoutParams with width and height set to -2. It then sets lp.gravity to 17. The comment above these lines explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. If I use LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, the comment is no longer needed and I can drop it. This needs an import of android.view.Gravity. The constants have exactly the old numeric values, so the child still wraps its content and stays centred, and translationDistance and the findViewById lookups are untouched.

The same cleanup goes through the other classes that use magic numbers. AbWebViewActivity and FileReadActivity return View.NO_ID from getLayoutId, and the AgentWeb parent gets LinearLayout MATCH_PARENT params. The values are identical, so there is nothing new to test. A quick visual check that the loading indicator still shows centred is enough.